QuCommentBinding matches and notifies its comment variable with the literal id 152. If the generated binding-resource ids shift, those two places stop matching what layouts and callers pass, and the comment stops binding. The check and the property-change notification should follow the app's named binding id so they stay correct across rebuilds.

Right now setVariable in QuCommentBinding accepts a variable only when variableId equals 152, then casts it to QuCommentResponse and calls setComment. Any other id falls into the else branch. The setter marks the dirty flag, calls notifyPropertyChanged(152), and then requestRebind. The number 152 has no tie to anything. It is only correct while the generated BR table happens to give the comment variable that value. Adding or renaming one variable anywhere could move it, and binding would then fail quietly rather than break the build. I'll import com.telroren.guitarworld.BR and use BR.guitarComment in both places, so the match and the notification always use the same id. I use the BR constant rather than a local constant because a local one would just repeat 152 and could drift the same way. The same fix is going into the sibling bindings.

Two things are assumptions I still need to check: that BR.guitarComment is the name the comment layout actually declares, and that it resolves to the id callers pass today. A test should call setVariable(BR.guitarComment, response) and expect true with the comment set. A different id should return false and leave the comment unchanged.